The startup data fetch in JavaScriptWebActivity is written in a long, step-by-step style. It rewrites ws/wss schemes and manually checks for an unparseable address, even though the URL is a fixed https literal, so that logic can never apply. Please simplify the request so it is easier to read and maintain. Behaviour must stay the same: an async GET with retry on connection failure, handled by UrlFetchCallback.

Right now the activity builds the request in many steps. It assigns a hard-coded https string to a local, then checks whether it starts with "ws:" or "wss:" and rewrites it to http/https. It calls HttpUrl.parse and throws IllegalArgumentException if the result is null. Then it builds the Request, builds an OkHttpClient with retryOnConnectionFailure(true), creates a Call, and enqueues a UrlFetchCallback. The URL is a constant https literal, so the scheme branches never run. The null check also looks like it only duplicates validation that Request.Builder.url(String) probably does itself, including scheme handling. None of that code does anything useful here.

I'll chain the builders. I'll pass the string straight to Request.Builder.url, keep method("GET", null), build the client with the same retry flag, and enqueue new UrlFetchCallback(this) directly on client.newCall(request). Once Call and HttpUrl are no longer used, their imports go. I'm not switching to get() or a shared client, because I want behaviour to match exactly. The comment about the dispatcher queuing beyond the concurrency limit stays. If the URL ever became configurable, the builder's own validation would still reject bad input, with the same message as the custom one. A test should confirm that a GET to the same address is still enqueued asynchronously and that the response reaches UrlFetchCallback.